DurationPickerView carries naming noise that makes it harder to read: a throwaway local that only feeds a field assignment, a listener setter whose parameter is called listener2, and a redundant cast on null in the single-argument constructor. Tidy these so the class reads naturally, without changing any behaviour for callers.

Three spots in DurationPickerView add noise. The inflate-time setup builds a HapticFeedbackController into a local hapticFeedbackController2 and then copies it straight into the field. setOnDurationSelectedListener takes a parameter named listener2, even though its null-check message already says "listener". The one-argument constructor passes (AttributeSet) null to the two-argument one. I'll construct the controller directly into the field, rename the parameter to listener (qualifying the field with this so it doesn't shadow), and drop the cast. The same kind of renaming happens elsewhere, for example in CustomDialogFragment.

The only real risk is the cast. It matters only if another constructor with two arguments could also accept a bare null. I still need to check the full constructor list before removing it. If a second overload exists, the call becomes ambiguous and won't compile. Otherwise nothing changes at runtime: the controller is still built from the same context, and the listener check and message stay the same. No new test is needed. The checks that matter are that the view still inflates, that a null listener still fails the parameter check, and that a newly set listener still replaces the old one.